The notification test that checks recording and exiting are refused during a live stream only fakes the situation by setting the app's busy flag by hand. Now that a live session sets and clears the app's state flags itself, the test should run a real live instead. That way it covers what users actually hit: while a live stream runs, tapping start record or close in the notification shows "You can't record while streaming live" and "You can't exit while streaming live". After the stream ends, those refusals should stop.

Today the test in RecordNotificationTest turns on AppFlags.featureBusy directly, taps START_RECORD and CLOSE_NOTIFICATION, checks the two toasts, and then turns the flag off before moving on to the transitioning case. That only proves the notification reads one flag. It says nothing about whether a live session actually raises that flag. LiveManager now has setLiveFlags, which sets isLiving, featureBusy, startBlocked and liveBlocked together, and release clears them when a live is on. So the more honest check is to drive a real live and let the manager set the flags.

To do that, I set the network to wifi with LiveTestSupport.setNetwork, since creating a live probably needs a connection. Then I open the Tamago session via LiveManager.getController(LivePlatform.TAMAGO) and take the current manager as a TamagoLiveManager. Tamago needs no account sign-in, unlike Facebook and Twitch, which is why I pick it. I call startLive and wait with LiveTestSupport.waitFor(live::isLiveRunning), because the start probably finishes in the background. I still need to check that starting the live really goes through setLiveFlags. Otherwise the toasts would not appear and the test would fail, which is exactly the link I want it to catch. The test also gets a new name that says a live is running instead of a busy state.

Ending the live should use LiveManager.release(null) instead of resetting the flag by hand. That way the rest of the test, which sets transitioning and taps again, also shows that releasing the session clears the live flags. I need a few new imports: ConnectivityManager, LiveTestSupport, LiveManager and TamagoLiveManager.